Every place that caches a server reply through ObjectAuthIO or ObjectExtIO still downcasts it to UsrAuthDTO or UsrExtDTO first. This happens in the home, login and my-info screens. The downcast adds noise and keeps call sites tied to the old parameter types. These calls should pass the reply as received, and caching should behave exactly as it does now.

In HomeActivity's two onSuccess callbacks, the reply is checked with instanceof UsrExtDTO or instanceof UsrAuthDTO. It is then cast again when handed to ObjectExtIO.writeObject under "extvalue" or ObjectAuthIO.writeObject under "UsrAuthDTO". LoginActivity and MyInfoActivity do the same for the auth record. The casts are probably only there because writeObject's parameter type was narrow. Once it accepts the MessageDTO directly, they add nothing. I'm dropping them rather than rewriting each callback, because the instanceof guards already decide what gets cached.

Those guards stay, so a non-matching reply still writes nothing. The ext path still assigns extDto and sends the ACTION_USE_EXT broadcast. I still need to look at both IO helpers' signatures. If they overload writeObject, the uncast call could bind to a different overload, so I need to confirm which one it resolves to. The other callers across the project need the same check. A test should write each reply type and read it back under the same key as the expected DTO.